The playlist click handler, like many classes across the app, checks its argument for null through an unclear helper, `ka.g_2.g`. That hides what the call does. Please make the argument check read as the standard Kotlin non-null parameter check wherever the helper is used, so intent is obvious at a glance.

Today `HomeSectionPlaylistClick.invoke` casts its argument to `OfficialPlaylistSummary` and passes it with the name "it" to `ka.g_2.g`. It then builds a `HomeSectionID` from the stored section's id and reports a one-based position. The argument is only checked; the handler forwards the summary it was given at construction. The helper's name says nothing about what it does, and the same call is spread through navigation, caching, parcel and JSON classes. I want one readable, well-known call everywhere: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same value and the same parameter name. I'm not writing a local wrapper, because that just adds another opaque name.

It's a like-for-like swap. I'll import Intrinsics and leave the section id and position logic alone. I still need to confirm that `ka.g_2.g` really is only a null-parameter check. If it is, no behavior changes, and the sibling handlers like `HomeSectionPlaylistTap` and `PlaylistClickHandler` get the same edit. A test should pin down two things: a null argument still fails with "it" as the named parameter, and a normal click still reports the stored playlist with position + 1.